CompanyActionRepository depends on the domain-level ReviewStorage interface for its review api, while the rest of the data layer is moving to data-source interfaces in the data.repository package. This mismatch makes wiring inconsistent. It should accept the data-layer review source instead, so the repositories and their factories agree.

Right now CompanyActionRepository imports domain.ReviewStorage, holds it in its private `api` field, and takes it as the second constructor argument next to the AppContextProvider. ReviewRepository is becoming an implementation of data.repository.ReviewDataSource rather than ReviewStorage. That leaves this class typed against an interface the concrete review repository no longer implements, so injection would stop lining up. The fix is to retype the import, the field and the constructor parameter to ReviewDataSource. The class still implements CompanyActionsStorage, the cache map and prefs handling stay as they are, and the call sites that use `api` probably keep working, as long as ReviewDataSource exposes the same methods. I still need to check that.

The hand-written CompanyActionRepositoryFactory has to change in step. Its confusingly named `prefsProvider` must become a Provider<ReviewDataSource> in the field, the constructor and `create`. I'll leave its odd parameter names alone. Any module that binds ReviewStorage for this consumer needs a look too. A test should build CompanyActionRepository through the factory with a ReviewDataSource stub and confirm that actions are fetched and cached.